The order-flow activities each cast the result of their fragment's newInstance() to Fragment before placing it in R.id.container. They also import androidx.fragment.app.Fragment only to support that cast. The casts and imports are noise and hide type mistakes. Clean them up without changing behaviour.

In onCreate, ApplyReturnGoodsActivity and its siblings check savedInstanceState == null. They then begin a transaction, replace R.id.container with SomeFragment.newInstance() as Fragment, and commitNow(). The androidx.fragment.app.Fragment import exists only for that cast. If each newInstance() already returns a Fragment subtype, which the call to replace probably requires anyway, the cast is redundant. It could also mask a wrong return type until runtime. Dropping it lets the compiler check the type at the call site.

I'll drop the cast and the now-unused import in all the order activities: ApplyReturnGoods, Order, OrderDetail, OrderCancel, SelectReturnGoods, Delivery, ShopOrderDetail and ReturnOrderDetail. The null check and commitNow stay exactly as they are, so recreation still won't add a duplicate fragment. I still need to confirm that each newInstance() is declared to return a Fragment type, or these files won't compile. There is no new logic, so compiling is the test, plus launching each screen once to see its fragment appear.